The three list-style dialogs (plain list, list with two buttons, and checkbox list with two buttons) lose their rows when the host screen is recreated, for example on rotation. After recreation the dialog comes back with an empty or missing list, and it may crash because the adapter reads the list's size directly. These dialogs should still show the same items after the screen is recreated.

Right now `ListDialog.newInstance`, `ListDoubleButtonDialog.newInstance` and `CheckBoxDoubleButtonDialog.newInstance` save the list straight into an instance field. Title and button text go into the arguments bundle through `getDialogBundle`. When the activity is recreated, the fragment manager rebuilds each dialog from its arguments through the no-arg constructor, so the field is null. The adapter's `getCount` and `getView` index that null list. I'll put a copy of the list into the arguments as a string array list and read it back into the field when the view is built. The title already survives this way. Copying into a new `ArrayList` keeps later changes to the caller's list out of the dialog and gives `putStringArrayList` the type it needs. The listener can't go into a bundle, so it stays in a field, and the class comments need updating to say so.

For the test I'll use a Robolectric `ActivityController`. It shows each of the three dialogs, calls `recreate()`, and asserts that the restored dialog's `ListView` still reports two items. Then it cancels the dialog so the next case starts clean.